The test helper that serves a per-test game config always writes multiPos 1 with no planId. That makes it impossible to test the no-argument ad calls, which run under a multiPos 0 config tied to a plan. Tests need to choose both values. The controller also must not fail when no plan matches.

Today serveGame writes a game JSON with a fixed multiPos of 1 and only the given posInfo. Tests that use it, such as the gdt and mtg splash tests, get a multi-position config. A new test of the no-argument calls needs multiPos 0 and a specific planId. I want to add explicit multiPos and planId parameters to the helper rather than add a second helper, so every caller states what it serves. The existing splash tests then pass 1 and 0, which keeps multiPos 1 and adds a planId of 0. I believe their behaviour stays the same, though I should check how a planId of 0 is read.

In AdController, the block that builds orders dereferences currentPlan.planType. If the game's planId matches no plan, currentPlan is probably null, and that throws. So I'm guarding it with a null check. Tests should pin down that plan type 1 follows its sort slots and then rotates, and that the splash tests still show their ads.